Match index lists show wrong data in three ways. The computed lowest-value summary row is not skipped when the real bookmaker rows are collected again. The minimum row carries no type id. Type id "14"/"014" maps to "13" when it should map to "3". Summary rows should be excluded consistently, both summary rows should carry the right type, and the mapping should resolve to the intended category.

In MatchIndexUtil, the loops that collect bookmaker entries into list1 and ret skip any row whose getBookName() contains "最底值", "最高值" or "平均值". But the summary row the code builds itself is named "最低值" through min.setBookName. The skip check uses a mistyped character, so the minimum row never matches it. It then gets treated as a real bookmaker and probably distorts the recomputed max, min and average. The fix is to spell the check as "最低值" in both places so it matches the name the code writes. Matching on the literal written by setBookName is the smallest change. It keeps the existing contains-based style rather than adding a shared constant or a flag on MatchIndex.

Nearby, max.setTypeId is called twice, so min never gets a type id. The second call is plainly meant for min. In the id-mapping method, "14"/"014" map to "13", while the sibling entries map "12"→"2" and "13"→"1". "13" looks like a slip for "3", and "13" is itself a key in that map, so I'll correct it. Whether callers depend on the old value still needs a look. Tests should check four things: a list that already contains 最低值/最高值/平均值 rows has all three excluded, the built min row has the given typeId, "14" and "014" map to "3", and unknown ids pass through unchanged.